When a player casts the Kaguya clan flower jutsu with a full inventory, the bone item is not given, yet the chat messages still appear and mana is probably still spent. If the bone cannot be added, the cast should do nothing, so no mana is lost for no result.

Right now, once canCast passes and current mana is at least 5 plus ninjutsu / 600, the code calls func_70441_a on the player's inventory to add one ItemKaguyaBone and ignores what it returns. It then sends two chat messages and, going by the comment about the shared formula, goes on to charge mana. That call returns false when the stack does not fit, so a full inventory still gets the messages and probably the cost, with no bone given.

The simplest fix is to check the boolean result and return stack early when it is false, before the messages and the charge. I could check for free slots before the call, but the add call already reports failure, and a second check could disagree with it, for example when a partial stack could take the bone. A test should use a full inventory and confirm that no messages are sent and mana is unchanged. With a free slot, behaviour should stay as it is now.